On Android, the setup screens can add an IMAP account and set its password, and that is the whole of account management. There is no way to connect a Gmail account through Google sign-in and consent. Nobody can look at an account's server folders or pick where sent copies, archive, trash and junk go. An account cannot be removed from the device, and nobody can see or set the offline cache quota. These functions exist in the core and need to be reachable from the settings, so people can manage accounts fully on the phone.

The view model already handles IMAP accounts. The current add path loads the vault and calls importSelected with a one-account Manifest. It refuses when skippedEmails is not empty, then stores the password with withImapPassword and hands the result to verifyAccount. When anything fails, it posts a "The account was not added" notice from the worker. Gmail needs the same import, but with no password and with a different next step. So I'll pull the import-and-check into a small helper that returns the workspace and the new id, and pull the failure notice into its own helper. Then both paths use the same refusal for duplicate mailboxes and the same message.

For Gmail I build an Account from the trimmed address, with Connection.Gmail(), an empty FolderMapping and default SignatureDefaults. I validate it, import it and save. Once that is back on the main thread, I set the workspace and clear busy before handing the new LocalAccount to a sign-in callback. The activity owns the Google authorization flow and the consent intent, so the model should not. The model only mirrors progress. It keeps a GoogleSignInView while one is active. When a sign-in ends in any phase but FINISHED, its message becomes the notice. That way a cancelled consent is visible and does not leave a spinner behind. When access is granted, connectGmail registers the entry and runs gmailProfile and gmailSync inside one verification, with the token. I pass token.copyOf() to each call because the callee may wipe what it is given. It then records the id in googleVerified (or removes it), writes a notice, refreshes the inbox and always calls done, so the activity can finish the authorization even when reading fails.

Folder choice follows the existing worker/main pattern. openFolders runs discoverFolders and then parses folderSettings into a FolderChoice: account, revision, folder options with a selectable flag, a nullable sent folder, status and verified. chooseFolder sends the revision back, so the core can reject a stale choice. It uses setSentFolder for role "sent" and setActionFolder otherwise, then mirrors the change into the saved workspace. A checkingSentFolder flag lets the UI show that the sent folder is being checked. Null means "none", and the JSON parse has to respect isNull for sent.

Removal needs the most care about order. The core must agree first, so I'll use revokeForRemoval with checkRemoval as the gate. That revokes notification reply tickets together with the vault entry. After that come removeAfterCredentials, cancelling the account's notifications, dropping its queued background sends, and finally finishRemovals saved through saveReviewed against the marked workspace. If this fails partway, the notice says it was not removed. On success I clear any folderChoice or mail account filter that points at the removed id, so the UI does not keep showing a ghost.

Storage reads gmailCacheStatus for every Gmail account, keyed by account id, plus cacheSettings for the chosen account. When the id is null, it uses the first account. setCacheQuota writes the quota and then reads the settings back. The quota range is described as 1 MiB to 100 GiB; I leave enforcement to the core. All the new fields have to be published in SetupState, so that state type and the activity's rendering need updating as well.

Tests should drive the real activity. Entering a Gmail address and consenting should end with no active sign-in, busy cleared, the account verified and the delivered message in the inbox. Declining should leave the sign-in message as the notice. Other tests should check that picking a folder changes the saved mapping, that removing an account clears its rows and notifications, and that adding the same mailbox twice is refused.